GPS locations are uploaded by two code paths that build their insert-service URLs separately. The database manager worker's URL can differ from the one the GPS location worker sends, for example in credentials or parameter layout. Both paths should send the same request for the same location.

Right now `getInsertGPSLocation` in the manager worker fetches the application object and calls `app.getGpsLocatieInsertServiceUrl`. It passes latitude, longitude and a timestamp it formats itself from the year, month, day, hour, minute and second fields. Meanwhile `LogisticDBGpsLocatieWorker` has its own instance builder. That one appends the base URL and service name, then `userLoginName` and `userPwd` under the param1 and param2 resource names, then param4 and the rest. Two builders for one web service will drift apart, so I want a single source of truth.

The worker's builder only uses instance state for the context, login, password and location. So I'll make it static and pass those four in. The manager already holds `context`, `loginnaam` and `password`, so its method becomes a one-line delegation. The GPS worker's own call site has to pass its fields explicitly.

The doc comment on `getInsertGPSLocation` talks about a photo base URL and a name, which doesn't match what the method does. It still needs a look. Whether `app` is used elsewhere in the manager also needs checking, since this method no longer sets it.

A test should build the URL through both workers with the same credentials and location and assert that the strings are equal. It should also check that the login and password appear exactly as given.